The "how to personalize these items" dialog in the quantity layout has three choices: same personalization, different personalization, and dismiss. Each should run the matching click behaviour against the layout that showed the dialog. Today that behaviour finds its layout only by reaching through the different-design helper's callback into an unclearly named back-reference, and it reads the helper's view model field directly. This ties the helper to the layout's internals. The dialog's choices should act on the owning layout's config, quantity and page state without that indirection, so the helper can change freely.

Right now DifferentDesignClickListener holds only a type and a DifferentDesignHelper. In every branch it gets the UucdQuantityLayout through helper.callback.this$0, a chain whose naming is unclear. It then reads config from that layout and calls the config callbacks. In the "different" branch it also takes getCurrentQuantity() from the same chain and reads helper.viewModel directly to set the page count and reset the current page to 1. Meanwhile the layout's dialog calls helper.onSamePersonalizationClick(), onDifferentPersonalizationClick() and onDialogDismiss(). So the same behaviour is reachable two ways, and both depend on the helper keeping a path back to the layout.

I'll pass the layout into the listener's constructor and keep it as a field. All three branches (0, 1 and the default) will read config from that field, and branch 1 will also read the quantity from it. The helper stays a parameter because branch 1 still needs its view model, which it will now get through getDifferentDesignViewModel() rather than the raw field. On the layout side, the dialog lambdas will build a listener with this@UucdQuantityLayout and types 0, 1 and 2 and call onClick(null). Type 2 falls into default, which is the cancel path. The helper's view model usage in the layout moves to differentDesignViewModel to match. I'd rather inject the layout than keep the helper's callback chain, because the chain is the coupling I want to drop.

Passing null as the View is acceptable only if onClick never touches it. From what I can see it only switches on type, but I should confirm that in the parts I'm not editing. The config-null checks before each step stay as they are, so a callback that clears config still stops the later steps. The UCDDispatchCallback construction in the price list also gains a second argument, 5. I need to check its constructor matches.

A test should drive each of the three dialog choices on a layout with a mock config. It should check that the right callback fires: onDifferentDesignClicked for type 1 and onCancelClicked for the default. For type 1 it should also check that the page count equals the current quantity, for example 4 pages for quantity 4, with the current page at 1.